The persistence methods still take the old `DataStream` type, and the half-band window fill is still called through `AudioUtils`. The codebase is moving to `TempFile` for serialization and to `BeatSettings` for the filter helpers. The limiter needs to follow, or it no longer matches the base class and stops compiling.

Today the limiter overrides `writeTo(DataStream)` and `readFrom(DataStream)`. Both delegate to `super` first and return false if that fails. During initialization it fills its lookahead window with `AudioUtils.fillHalfBand` after resizing the window to `lookahead`. Related classes are being moved over together: `BeatSettings`, `EchoEffect`, `DelayEffect`, `ParametricEqualizer`, `AudioEngine2` and the edit records. They now take `TempFile` in their persistence methods, and the equalizer's filter fills go through `BeatSettings`. So `BasicTrack`'s signatures probably change too, and the limiter's `@Override` would fail if left as is.

I only swap the parameter type, update the javadoc wording, and switch the helper call to `BeatSettings.fillHalfBand`. The body logic, the `super` delegation and the window resizing stay as they are. A test should round-trip a limiter through `writeTo`/`readFrom` with a `TempFile` and confirm the settings come back intact. It should also check that the initialized window matches what the half-band fill produced before.